On devices whose system language uses a comma as the decimal separator (German, French, Russian and others), loading fee information for an order crashes. The money amount is formatted to two decimals and then parsed back into a double, and the parse fails because the formatted string contains a comma. Separately, the online-payment flag check can throw a NullPointerException when the server omits either the Alipay or the WeChat pay-type field. Fee amounts should load correctly whatever the device locale, and a missing pay-type field should simply count as "not shown" instead of crashing.

In the four places where a fee is built from the server response, the code creates a DecimalFormat with the pattern "0.00" and no explicit symbols. It formats feeMoney and immediately calls Double.parseDouble on the result. DecimalFormat picks up its symbols from the default locale, so on a German device 12.5 becomes "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the whole fee lookup fails. The rounding to two places is meant to be a numeric step, so the formatting must not depend on the locale.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to each of the four DecimalFormat constructors. The output is then always dot-separated and parseDouble accepts it. I thought about replacing the format-and-parse round trip with Math.round or BigDecimal.setScale. That is arguably cleaner, but it can round differently at half values: DecimalFormat defaults to HALF_EVEN, and a change there could shift amounts by a cent. Pinning the locale keeps the current numeric behaviour exactly. Each method builds its own formatter, so a shared helper is not strictly needed. I'll leave the four sites as they are and add the Locale and DecimalFormatSymbols imports.

The pay-type check has a related crash. jsonBase64Result.getInteger returns a boxed Integer, which is null when the key is absent, and comparing it with ==1 unboxes it, which throws. getIntValue, already used for "rs" in this file, returns 0 for a missing key. That fits the "0 means not shown" meaning in the comments, so I'll switch both operands of the condition. The two resultMap.put calls just above still use getInteger. They store a possibly null Integer, which does not crash here, but whatever reads payTypeZhiFuBao and payTypeWeiXin from the map probably deserves a look for the same unboxing problem.

Tests should set the default locale to Locale.GERMANY (and maybe Locale.FRANCE), feed responses with rs of 1 and feeMoney values like 12.5 and 3.005, and check that the fee parses to the expected two-decimal double without an exception. They should also run the same inputs under Locale.US to confirm the results are unchanged. For the pay type, a response with both fields missing should give payTypeOnline 0, and one with only payTypeWeiXin set to 1 should give 1.